When a user exits or is removed from a group, incoming packets for that group are dropped, but its MQTT topics stay subscribed. Messages for groups the user has left keep arriving. The client should unsubscribe from an exited group's topics as soon as a packet for it arrives.

Right now handlePacket first checks whether the group is inactive with a status other than -6 and returns early if so. Only after that does it check isExited() and unsubscribe from mQTTTopic and mQTTTopic + "/latest". An exited or removed group is probably also inactive, and probably not in status -6. That means the inactive check returns first, and the unsubscribe branch is almost never reached. The topics stay subscribed and keep delivering packets that are logged and thrown away.

The fix is to move the isExited() check above the inactive check, and note in a comment why it comes first. I prefer reordering over adding an unsubscribe inside the inactive branch. Inactive-but-not-exited groups should keep their subscription, because only exit implies leaving. The -6 exception for inactive groups stays as it is.

A test should pin down two cases. An exited, inactive group should trigger an unsubscribe for both topics. An inactive, non-exited group should return without unsubscribing.